Deleting a node in the New Value tree removes the wrong record. It deletes a whole catalogue spec instead of the single unmapped value the user picked. Deleting a value there should remove only that value and leave its spec and the spec's other data in place.

Right now deleteTreeNode in NewValueTreeImpl casts the node's object to CatSpecClient and calls CatFactory.deleteCatSpec with its spec id. The tree lists spec values, though, so the node object is a CatSpecValueClient. Either the cast fails, or, if the classes line up, the wrong entity is targeted and the parent spec is deleted. CatFactory already has operations for spec values, such as save and loadCatSpecValues4CatSpec, but nothing that deletes a single value. So I'm adding deleteCatSpecValue(Long specValueId) there, backed by Records.delete on CatSpecValueClient. That keeps persistence in the factory rather than having the tree call Records directly. The tree then casts to CatSpecValueClient and passes getSpecValueId. The CatSpecClient import goes away.

The test should seed a combo spec and one value, then build the tree by the spec's name and expect exactly one child. After deleting that child, no row should exist for that value id and the spec row should still exist. Clean up in a finally block.